JsonAdapter2's single-object read returns a bare JsonSerializable even though the adapter is typed by T. Callers have to cast every result, and readArray carries its own unchecked cast. Reading one object should hand back the adapter's typed record directly, so both single and array reads give typed values without casts at call sites.

Right now read(JsonReader2) walks from START_OBJECT to END_OBJECT, calls validate() on the child adapter, and returns adapter.buildRecord() as a plain JsonSerializable. readArray then casts each element to T before adding it. Every subclass's builder hook has to agree on the name buildRecord. Several adapters instead override buildId or create, and some define their own public createNew() with a different return type next to the overriding createNew(), which calls itself. Those adapters need to be brought in line: rename the hooks to buildRecord, and move the typed factory to newAdapter so createNew() delegates to it and no longer recurses.

I'll change read to return T and put the single unchecked cast of buildRecord() there, under @SuppressWarnings. readArray can then add read(reader) directly. I'm leaving buildRecord typed as JsonSerializable rather than making it generic, because that would touch every adapter's signature. Other callers of read that cast the result should probably be cleaned up too. A test should read one object and an array and check that the concrete record type comes back. It should also check that createNew() on the suggested-placement and SubMapInfo adapters returns a fresh adapter without a stack overflow.